Terminator_c has delegating R1651 relate and unrelate overloads that take a notifyChanges flag. Other model element classes carry similar pass-through relationship methods. They add surface area and maintenance cost, so the goal is to drop them while keeping the links working through the owning side.

Terminator_c exposes relateAcrossR1651To and unrelateAcrossR1651From for TerminatorService_c in two forms. The one-argument form calls the TerminatorService_c side with notifyChanges true. The two-argument form hands its flag through unchanged. The link itself is held by TerminatorService_c, which Terminator_c tracks through its back-pointer list. So the flag-taking overloads add nothing that a caller couldn't get by calling the TerminatorService_c methods directly. I'll remove those two overloads and keep the one-argument convenience methods and the setBackPointerR1651To and clearBackPointerR1651To helpers.

The same cleanup runs across other classes, such as the R1013 overloads in MessageArgument_c and the pass-through blocks in Port_c and StateMachineEventDataItem_c. Before removing anything I have to find every caller of the two-argument Terminator_c methods. Each one needs to move to the TerminatorService_c method with the same flag, or the build breaks. The main thing to check afterwards is that the project compiles and that relating and unrelating across R1651 still updates the back-pointer list as before.